The SDK sends server calls through more than one entry point: some screens use RequestManager.request and others use RequestExecutor.execute. This gives two routes for the same job. Every caller, including the get-code click that fetches a password-reset SMS code, should go through one shared request entry point. Then threading, signing and auth handling behave the same everywhere.

Right now the click listener builds a params map with the protected mobile number and type "getPassword". It then calls RequestManager.request with GET on "accounts/getCode", flags 256, a null response class and a GetCodeCallback. Other call sites go through RequestExecutor.execute with the same argument shape. I'm folding these into a single HttpHelper.request that runs the work on a worker pool and posts the result to the main thread. The signature is the same, so each call site needs only its import and its class and method names swapped, and the arguments stay as they are. I could add wrapper shims instead, but that keeps two names alive.

Flags 256 does not include the FLAG_USER_AUTH bit (0x1). This request therefore runs with authMode 0, and a 401 will not be turned into the unauthorized error. That seems right, because the user is recovering a password. GetCodeCallback must now implement RequestCallback, and I still need to check that. A test should confirm that the GET goes to accounts/getCode with phone and type set and that the callback fires on the main thread.